The verify presenter still goes through the old shared data manager, but the app is moving all session and device state onto a single shared data cache whose fields have different names. Until the presenter uses that cache, the account name, token, per-device remote permissions and login status written during verification could land somewhere other than where the rest of the app reads them. The V2 verification flow should store and read the same state, with the same behaviour, only through the shared cache.

Right now VerifyPresenterV2 sets isVerifyV2 to true on the old manager in its init block and never clears it. In resumeVerify it stores the user name and token before calling checkUser. After a successful check it caches the converted permission under deviceSerial, builds a LoginInfo from the manager's nonce, salt!!, salt2!! and SystemClock.elapsedRealtime(), and calls putStatus before showOperateDialog. None of that logic needs to change. What changes is where the state lives: the shared cache calls the account field account and the permission map remotePermission, while isVerifyV2, token, nonce and putStatus keep their names.

I am doing a straight switch of the import and every call site to AxiomDataCache.getInstance(), with no adapter that keeps the old names. A shim would hide mismatches between the writers and readers of the same field. UsersByTypeCallback already writes account and token on the cache in the same flow, so resumeVerify has to write account too, or the two entry points would disagree. Several other readers, such as CropActivity, PermissionRefreshAction and queryDeviceList, still read userName on the cache. Whether account and userName end up holding the same value still needs a look.

A test should check three things. First, resumeVerify leaves account and token set on the cache before checkUser runs. Second, a successful check puts the permission under remotePermission keyed by deviceSerial, so a later check for the same serial overwrites it. Third, the stored LoginInfo carries the cache's nonce and both salts, and is in place before the operate dialog opens.